With folder structure enabled, the downloads list groups episodes by show, but it does not reliably refresh. When a new episode of a show that already has a group is added, the screen often keeps showing the old episode set. When an episode is removed, the group's contents change behind the UI's back. An add and a removal that happen close together can also leave the list inconsistent or drop one of the updates. Each grouped change should appear as a fresh list state, and adds and removals should never interfere with each other.

When an episode joins an existing show group, the present code calls add on the group's own TreeSet. That TreeSet is shared with the list held in the current state value, so the old group object changes in place. On removal (status 7 or 8 with folder structure on), the folder branch clears the same TreeSet and refills it with the kept episodes. It does this right away on the calling thread. The non-folder branch and the grouped add, by contrast, are launched on scope.

This causes two problems. First, the state flow conflates equal values. GroupedItem.equals compares only showId, and the old value has already been mutated anyway, so the new list compares equal to the old one and nothing is emitted. Second, the synchronous removal and the launched add can touch the same list and TreeSets at the same time without any ordering between them.

I want groups to behave as values. On add, I copy the TreeSet, add the episode to the copy, and put a new GroupedItem into currentGroupedItems at the old group's index. On removal, I build a new TreeSet with the old set's comparator so the kept episodes stay in comparator order. I drop the group when that set is empty, as the code does now. Copying alone is not enough, because a group with more episodes would still equal the old one under showId-only equality. So equals must also compare ids. hashCode can stay on showId, since equal groups still share a showId.

For ordering, I use a coroutine Mutex held around addDownloadAssetV2 and around the folder removal. A Mutex fits here because the work runs in coroutines and can suspend, which a thread lock handles badly. This also means the folder removal moves onto scope like the other branches, so it no longer runs at once on the caller.

Some edge cases need care. The replacement relies on indexOf(sublist) finding the group in currentGroupedItems. sublist probably comes from that list, but I should confirm this, because a result of -1 would throw. Anything else that relies on GroupedItem equality (contains, indexOf, set membership) now needs matching episodes as well as a matching show, so those call sites still need a look. The removal also no longer happens before the caller continues, so any code that expects the list updated on return should be checked.

Tests should pin down several things. Adding an episode to an existing group emits a new state that contains it, and the previous state's TreeSet is left untouched. Removal emits a group with the kept episodes in comparator order, or no group when none remain. An add and a removal launched together both land. Groups with the same show but different episodes compare unequal while keeping the same hash.